The services list has three faults. When an edited service is saved on leaving the screen and the request fails, the edit is silently lost: nothing marks it to be sent again. The expanded detail section follows recycled row views instead of the service, so after scrolling, another service can show up expanded. Service icons load asynchronously into whichever row the view now belongs to, so a slow load can put the wrong icon on a row. A row without an icon also keeps the previous service's image. Each row should show only its own service's state, and failed saves should be retried.

In onDetach, the loop over Service.services takes each service flagged as changed, clears the flag and sends the update. The failure callback is empty. A request that fails therefore leaves the service unflagged, and the edit is never sent again. The smallest fix that keeps the existing flow is to set service.changed back to true in failure. Then the next time the screen is left, onDetach sends it again. I'd rather not move the flag clearing into success, because a repeated detach while a request is still in flight could then send the same service twice.

The adapter records the expanded row in expandedlayout, which is a view, and onBindViewHolder compares it with holder.mainLayout. RecyclerView reuses holders, so once the expanded row scrolls away, its view can be bound to a different service and that service shows expanded. The fix is to track the expanded Service itself in a new field, expanded, and compare it with mDataset.get(position) when binding and in the click handler. I still keep expandedlayout, because the click handler has to hide the previously open section directly. To keep that reference current, I reassign it whenever a bind finds the expanded service. If that view was later rebound to another service, it was already set to GONE during that bind, so hiding it again does no harm. The comparison is by reference, so if the dataset is ever replaced with new Service objects, the expansion simply drops. That seems acceptable. The click handler keeps its current behaviour: tapping the open row does nothing.

For icons, loadImage is called with a listener that writes into the captured holder whenever the load completes, even if the holder was rebound meanwhile. I put the requested icon URL in the ImageView's tag at bind time. In onLoadingComplete I return early unless imageUri equals the current tag. Setting the tag on every bind, including to null for services without an icon, means an older load for a different icon can never match. Rows without an icon get setImageDrawable(null), so they no longer show a leftover image. I'm not switching to displayImage with the ImageView. The listener here probably does more work after setting the bitmap, and I'd rather keep that path intact.

The same view-versus-item expansion bug and the same comment appear in the history adapter, so that adapter gets the same expanded-item tracking. Its refresh and paging also need a look, because overlapping page requests can append stale results. Elsewhere, fragments dereference getActivity() or mListener inside network callbacks that may arrive after detach, so those deserve guards as well. They are separate from this file, but they belong to the same cleanup.

Tests should cover the following. Expand a row, scroll it off screen and back: only that service is expanded, and no other row is. Bind a row to service A with a slow icon, then rebind it to service B: A's bitmap must not appear. A service with a null icon must show no image after the view previously showed one. For onDetach, a failed update must leave the service flagged as changed, and a successful one must leave it cleared.